The splash screen currently goes nowhere after loading master info: it never opens sign-in or home. A user with a stored session and a completed profile should land on home, and anyone else on sign-in, even when the server is unreachable. Robolectric tests should cover both paths.

Today handleDeepLinkAndNavigate in SplashActivity is empty, so the splash just sits there. I fill it in: if accessToken is non-empty and fill_profile_properly is true, it starts HomeActivity, otherwise AuthMainActivity, and then it finishes. The new SplashActivityTest cases check the next started activity in both states, and that an error toast still appears when the stub server is stopped. While running those tests the Facebook SDK probably needs to be initialized. On a device the manifest's FacebookInitProvider does that at process start, but Robolectric installs no content providers.

I want the test setup to behave like a real process, so StubServerRule.before calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before starting the stub server and writing BASE_URL. I avoid calling the SDK's initialize method from app code only to satisfy tests. Because the rule is shared, every test that uses it gets the provider, which matches process start. I update the rule's doc comment to say so.